Saving the profile screen can crash the app. When any of the pickers (country, timezone, date format, date-format suffix, language) has an empty selection map, reading its first entry throws NoSuchElementException. The nearby comment says this is caught and only clears the saving flag and logs, but today it escapes and the crash is unhandled. An empty picker should be handled like any other failed save: the saving state resets and the error is logged, with no crash.

In the else branch of this save handler, the code reads the selected country, timezone, date format key and suffix, and language by calling `entries.first().key` on each `SnapshotStateMap`. It then builds `dateFormat` from the key, a single space and the suffix. All of these reads happen before the `try` opens. So when any map is empty, `first()` throws NoSuchElementException outside the guarded region. The existing comment promises the opposite: it says the exception is caught below and the handler only clears the saving flag and logs. The code does not do what the comment says.

The smallest fix that makes the comment true is to move those reads and the `dateFormat` construction inside the existing `try`, just before `params` is built. I considered switching to `firstOrNull()` with explicit null handling and a toast. That would add a new user-facing path and new messages, though, and the code already has a failure path this case is meant to use. Moving the reads also puts the unchecked `as String` and `as ObjectRef<*>` casts under the same guard. Whether a ClassCastException is caught depends on the catch clause's type. I still need to check that the catch covers NoSuchElementException, probably via a broad Exception catch, and that it actually resets the saving flag.

The values now live only inside the `try`. I need to confirm nothing after the `try`/`catch` refers to `defaultCountryCode`, `timezone`, `dateFormat` or `language`; otherwise it won't compile. A test should pin down three things. With an empty country (or any other) picker map, saving must not throw. The saving flag must return to false. No update request should be sent. With all maps populated, `params` should still receive the same values as before, including the single-space-joined date format.